The participant listener names its callbacks onVideoClicked and onVideoLongClicked, but the video holder calls them from the comment and share button taps. Nothing is actually a plain click or long click. The misleading names invite wrong use. They should say what the user did.

In the participant listener, onVideoClicked is documented as "when user click video" and onVideoLongClicked as "when user long click video". In EventVideoHolder, though, the first fires from the comment button's click listener and the second from the share button's click listener. EventPlayerActivity matches that: it opens the comment popup in one and launches a share in the other. The callbacks describe gestures that no longer happen. A new implementer could reasonably hook long-press behaviour onto something wired to a share tap.

Adding new callbacks alongside the old ones would keep the confusing pair around, so I'd rather rename them to onCommentClicked and onShareClicked and fix the KDoc to name the buttons. The signature stays the same (a VideoBean). It's a pure rename, so every implementer and caller has to move with it. That means EventPlayerActivity and EventVideoHolder, plus any other implementations or extensions on the listener's companion, which still need a search. A test would check that tapping each button calls the matching callback with the bound video.